The existing tests for adding a product check that covers picked through TakePhoto are stored when the product is saved. No test checks that a picked cover actually appears as its photo in the cover list on screen. I want a test that fails if the picked image file is not decoded and shown in the cover slot. That part of the add-product screen is what the user sees.

Today the tests drive the screen through helpers such as open(), addCover and save(). They wait for the job with Jobs.await, then check the stored JSON, for example the m_Cover array length. Nothing checks what the cover RecyclerView renders. Under Robolectric's default legacy graphics, bitmap decoding is faked, so a decoded cover would not carry the real pixel size of the file. The test class imports BufferedImage, which probably means the cover files are written as small real images. To test the rendering I need real decoding, so I mark this one test with @GraphicsMode(NATIVE). That keeps the whole class from switching modes and leaves the existing tests untouched.

The test opens the screen and picks one cover. It then finds recycler_banner and calls layout on it so the adapter binds a child. Without a layout pass the RecyclerView has no children. From the first child it takes the upload_image ImageView, casts its drawable to BitmapDrawable and asserts the bitmap width is 8. That width is probably what addCover writes, which I should confirm in the helper. The check fails if a placeholder or the wrong image is shown. It also fails if the image loading is asynchronous and has not finished when the assertion runs.